VipUsedDetailActivity looks up its layouts and views by raw numeric IDs, for example setContentView(2131493012) and findViewById(2131297477). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout, title bar, refresh layout, list view and footer by their named R constants, as some of its lookups already do.

In onCreate the activity mixes styles. emptyView already uses R.id.tv_empty, but the content view, titleBar, refreshLayout, listView and the footer inflation all pass hard-coded integers. Those values only hold for one build of R. A reader cannot tell which layout or view is meant. Each literal needs to map to its named resource: activity_vip_used_detail, title_bar, refresh_layout, lv_data and item_lv_footer. I replace them one for one and leave the surrounding logic alone. That includes the footer being attached before getData(), because the data callback toggles footerView's visibility.

A lookup table or constants file would only rename the magic numbers. Using R directly matches the calls that already work here and in sibling classes. In a few of those, R needs importing, so I should confirm R resolves in this file too.

There is a risk in the mapping. If a name doesn't exist in that layout, findViewById returns null and setIsOkLoading or setLOrRClick crash. A smoke test that launches the activity and checks the list and footer inflate would catch that.